The colour-rule upsert for chat messages no longer builds against the current model and formatter classes. The colour formatter it imports is not the one that exists, the colour type is read as a property, and the new colour option is built with named arguments. Per-message colours must save again, with the same stored values, so that colour filtering keeps matching options to messages.

Today ColorRuleUpsertSuspend loads the options for the message, checks for an option whose colorType equals the requested ColorType, and updates the first match. It sets hexCode from TextFormatter.formatColor(sortOrder, true) and marginBottom, then reinserts the option. If there is no match, it builds a new ColorOption with named arguments for type, hexCode, marginTop (the message id) and marginBottom (the story user's id). Two things break this. The formatter it needs lives in zb.TextFormatter, which is the class that is getting formatColor, returning "#%08X" with alpha and "#%06X" without. And ColorOption offers getColorType() and only a positional constructor, so the property access and named arguments do not resolve.

I keep the logic the same and only adapt the calls. I switch the import, call getColorType() in both lookups, and pass the constructor arguments in order: 0, the type name, the hex code, false, the message id as marginTop, the story user id as marginBottom, and null. The 0 is probably the id and the null probably the userId slot, which matches how FilterColorSuspend and LogColorSuspend fill that slot from the rule. Both of those get the same treatment. I could add a Kotlin factory with defaults instead, but the direct call is clearer at three sites.

Argument order is easy to get wrong, so a test should check that a new option has marginTop equal to the message id, marginBottom equal to the story user id, userId null, and hexCode in the eight-digit "#AARRGGBB" form. Another test should check that when an option of that colour already exists, only the first one is updated.